The decryption test for `AppUtils` no longer matches how `AppUtils` handles keys. It still refers to the old system property name for the key. Its encrypt helper also uses the raw key bytes directly. `AppUtils` probably now reads its key from `AppUtils.KEY_PROPERTY` and derives the AES key from a SHA-256 digest of the key string. As a result the test probably fails to compile or fails its assertions. I want the test brought back in line so it checks `decryptAes256CBC` as it behaves today.

The test's `encrypt` helper builds a `SecretKeySpec` straight from `key.toByteArray()`, prepends the IV, and Base64-encodes the result. The test sets and clears the key through `AppUtils.CONFIG_KEY_PROPERTY`, both in the test body and in the `@After` hook `clearKey`. It also asserts that decrypting with the key "short" throws `IllegalArgumentException`. I take it that `AppUtils` has moved to `KEY_PROPERTY` and hashes the key string with SHA-256 before using it as an AES key. That still needs a quick look in `AppUtils`. If so, the round-trip assertions built on the raw-key helper are wrong: the ciphertext the test produces cannot be decrypted with the derived key.

The helper has to derive its key exactly as production does, so I'll digest `key.toByteArray()` with SHA-256 and pass that to `SecretKeySpec`. I could instead pick 32-byte literal keys and keep the raw-bytes path. That would test a different key path from the one `decryptAes256CBC` takes, so I'm not doing it. Hashing gives a 32-byte key for any input length, so "short" no longer gives a bad-length key. I'll drop that assertion rather than invent a new failure mode for it. The property references in the body and in `clearKey` switch to `KEY_PROPERTY`.

The remaining checks still pin down the behaviour I care about. A correct round trip returns the URL. Input padded with surrounding whitespace and a newline is still decrypted. A different key never yields the plaintext; this stays wrapped in `runCatching`, because a padding failure and garbage output are both acceptable. Input that is only an IV throws `IllegalArgumentException`. With the property cleared, the single-argument overload throws `IllegalStateException`.